The KPI header row no longer compiles against the current KPI model. The row data now carries its figures as valuePlan and value, and each KPI definition gives its precision as decimalPlace. The header row still refers to planValue, doneValue and valueFormat. Update it so that plan and attained figures show again with each KPI's configured number of decimals, matching the other KPI report views.

The header row builds one view per KPI definition in kpiList. When a matching row exists, it formats the plan and attained figures with DateUtils.formatNumber, parsing them with Double.valueOf. Otherwise it shows zeros. Both paths read the precision from kpiList.get(i).valueFormat, and the data path reads row.planValue and row.doneValue. The model now names these decimalPlace, valuePlan and value, so those references are broken. KpiRowAdapter, KpiSummaryRow and KpiReportAdapter are being moved to the same names, and I want every KPI screen to format the same way.

I'll swap the field references in both branches and keep the structure as it is. I won't add null handling here, because the sibling adapter doesn't either. Double.valueOf still throws on a null or non-numeric value, exactly as before.

The plan text must come from valuePlan and the attained text from value, not the other way round. Any other users of the old field names probably still need checking.

A test should feed a row with known valuePlan and value and a KPI with a given decimalPlace, then check both texts. It should also check that a KPI with no row shows zeros at that precision.